When NetClient2 opens a connection with encryption and the peer accepts the socket but never answers the key exchange, open() hangs forever. That leaves callers stuck. open() should instead give up after a bounded wait and report the client as not open and not connecting.

Today, after NetClient2 writes the NetEncInfoReqMsg carrying the public key, it loops on Thread.sleep(1000) until m_objSecretKey becomes non-null. Nothing limits that loop. A peer that takes the TCP connection but never sends encryption info therefore blocks open() indefinitely. I'm adding a deadline: I record the start time before the loop and throw an exception once more than 5000 ms have passed without a key. The exception should go through whatever failure path open() already uses for connect errors. I still need to check that this path leaves isOpen() false and clears m_bIsConnecting, because the test relies on both. Because the check runs only once per second, the real wait can run a little past 5000 ms. That is acceptable.

The test makes a ServerSocket with a backlog of 1 that never calls accept. The OS completes the connection, but nobody answers. The test sets a NetEncInfoReqMsg so the key exchange runs, calls open(), and asserts that isOpen() and m_bIsConnecting are both false. A 30-second timeout catches any return to the old hang.